The System settings screen has two problems. On a device with no Wi-Fi service, or with no Wi-Fi connection info, the settings list shows no rows at all, so the user can't reach time format or temperature units. Also, when no time format has been saved yet, the row says "24-hour", but the popup highlights 12-hour, and tapping Set saves 12-hour. The screen should always list its rows. With nothing saved, the row should say "12-hour", matching what the popup offers and what Set saves.

In SystemSettingActivity, the activity casts the Wi-Fi system service to a non-null WifiManager. If connectionInfo comes back null, it throws a NullPointerException on purpose, and that stops the whole list, so no rows appear. The fix is to treat the manager and its connection info as optional and keep building the rows. The new test pins this down. It uses Shadow.extract on the app's base ShadowContextImpl to remove WIFI_SERVICE before launching the screen, then checks that the fifth row still reads "Temperature units" / "Fahrenheit". I check a row past the Wi-Fi lookup so the test proves the list is actually built, not just that the activity opened.

The time-format label has a mismatch. The adapter shows "12-hour" only for the exact stored value "12h", so an unset key shows "24-hour". The popup highlights 24-hour only when the stored value matches H_24, so an unset key highlights 12-hour. I could change the popup to default to 24-hour instead. But the popup's default is what Set actually stores, so the label should follow the popup: show "24-hour" only for "24h" and "12-hour" for everything else. In the existing settings test, the first expectation for row 2 therefore becomes "12-hour".

I also want the test to cover the unset path. It opens row 2, taps btnSet without choosing anything, and asserts that "12h" is stored and the label still reads "12-hour". Before the existing switch to 12-hour, I insert a switch to 24-hour. That way the later 12-hour check follows a real change from a stored "24h" instead of passing trivially. The rest of the test, which ends with "24h" and "Imperial", stays as it is. The new imports are Context, Shadow and ShadowContextImpl.